Several test classes each carry their own copy of the code that writes a modified seed to a temp file and restarts the stub server on it. Some of them reach into ForumTest just to borrow its settle helper for background fetch threads. These helpers belong in the shared test base so that every test can use one version. That cuts the duplication and the cross-test dependency.

Today NewsListTest and StartTest each inline the same steps: create a temp "seed" .json file, mark it deleteOnExit, write the JSON as UTF-8, stop the server and start StubServer on PORT with that path. MenuJobsTest has private seedFile and restart methods. Its seedFile takes a Map and writes through a FileOutputStream. MenuJobsTest and PhotoTest both call ForumTest.settle, which idles the main looper, joins every live thread whose class name ends with the given worker name (up to 15000 ms each), and then idles again. A test package depending on the bbs test for a generic helper is awkward.

I'll move these into AppTest. I'll make seedFile take a String rather than a Map, because NewsListTest and StartTest build org.json objects while MenuJobsTest uses its own Json maps. A String lets each caller serialise its own way, so MenuJobsTest passes Json.write(seed). restart stays an instance method because it reassigns server. settle keeps its body exactly, with ForumTest's copy and its Looper import dropped. NewsListTest used to rewrite one temp file in place. It now creates a fresh file per update, so the later direct StubServer.start has to use the latest path. The existing tests passing unchanged is the check here.